On the order tracking screen, tapping the call button to reach the courier currently requires the CALL_PHONE permission. When that permission has not been granted, the tap does not reach the phone app. When it is missing, the button should still open the phone dialer with the courier's number filled in, so the user can always contact the courier.

In UserOrderTrackActivity, the call_bn case builds an Intent with ACTION_CALL and a tel: Uri for courierPhone. It does this whenever the phone is non-null and non-empty. ACTION_CALL places the call directly and needs CALL_PHONE. Without that permission it does not reach the phone app, and on newer Android the user may never have granted it. ACTION_DIAL needs no permission and only opens the dialer with the number. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE when the button is tapped. If it is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL. I chose this over asking for the permission at runtime, which would add a request round-trip and a result callback for something the dialer already handles. The null/empty guard stays as it is.

UserOrderViewActivity's call_phone handler has the same problem and gets the same fix. A test there should start the activity without the permission, tap the button, and check that the started intent is ACTION_DIAL with the tel: number.